ReturnChargeActivity and NotReturnActivity each carry their own copy of the camera-button logic: ask for storage read permission, then open the single-photo picker. Both screens should open the report photo picker in one shared way, so future fixes only have to be made once.

Today each screen's onCameraClick does the same thing. It requests READ_EXTERNAL_STORAGE through RxPermissions. In the subscribe callback it calls commonModule?.pickSinglePhoto with false, PICK_PHOTO_REQUEST_CODE and the activity. Because each copy runs inside `run`, it needs a labelled `this@ReturnChargeActivity` or `this@NotReturnActivity`. Both screens already extend UnableActivity, which owns the upload flow. That is probably where the picker result comes back under PICK_PHOTO_REQUEST_CODE. So the base class is the natural place for a protected helper. An interface or a separate utility object would need the activity passed in anyway.

Inside the base class I can call pickSinglePhoto directly in the lambda, where `this` is the activity, so the labels go away. Each subclass's onCameraClick becomes a one-line delegation, and its Manifest and RxPermissions imports go with it. ModuleManager is still imported in both subclasses, and I still need to check whether they use it elsewhere. The callback ignores the granted value, now as before, and that deserves a separate look. A test should check that tapping the camera button on either screen requests READ_EXTERNAL_STORAGE. It should also check that the picker opens with PICK_PHOTO_REQUEST_CODE, so the chosen photo reaches the existing upload handling.